The item provider base class has public members with unreadable single-glyph names, so anyone writing a provider cannot tell which method returns the layout, which creates the view holder, which binds an item, or which lists hold click and long-click view ids. Give these members clear names: layoutId, onCreateViewHolder, onViewHolderCreated, convert (plus its payload overload), getChildClickViewIds and getChildLongClickViewIds. Subclasses and callers use these names directly. Behaviour must stay exactly the same.

Today BaseItemProvider exposes ᛎ as the abstract layout resource getter and ᅌ as the holder factory that inflates that layout through ViewHolderInflater.inflateItemView. ᣗ is the hook after holder creation, గ is the required binder, and ԑ is a payload binder that does nothing by default. ቦ and ᘮ return the live long-click and click id lists. The KDoc already describes these roles, but the names do not, so every subclass and every caller has to guess. I give each member the name that its role and doc describe. The two binders both become convert, told apart by the payloads parameter. Kotlin resolves that overload cleanly, and it reads better than a separate payload-specific name. I also update the comments that refer to ᛎ and ԑ. Ӳ and ᘐ keep their names for now because their purpose is less clear. I am not adding aliases. Keeping both names would leave the confusing ones in the API.

This is a pure rename, so the bodies do not change. The id getters must still return the same live lists, not copies. Every subclass that overrides these members and every caller, probably the multi-type adapter that dispatches to providers, has to move to the new names or it stops compiling. I still need to check those sites across the project. The existing SmallDialogsTest switches to the new names and pins the behaviour: onCreateViewHolder inflates the layoutId layout, and ids added through the getters appear in the returned lists.